Skeleton placeholders with nested groups are laid out wrongly. After a nested group finishes, the items that follow it in the parent group get the wrong gaps. Some spacing is missing and some is extra, because the parent loses track of how many of its items still need a gap. Also, when no spacing is given, the spacer views should keep their normal layout params instead of losing them. Nested skeletons should keep the parent's spacing intact.

Right now `divideWidth` is a single field shared by every group. `createSubLinearLayout` sets it to the child count, and `handleSpacesBetweenItems` decrements it. The doc comment already admits that a nested group overwrites its parent's value. So when a horizontal row contains a sub-group, the parent's counter is clobbered by the child's count and left at whatever the child ended with. Gaps after the remaining parent items are then decided from the wrong number.

I could pass the counter down as a parameter or make it per-layout state. That would touch every caller of `handleSpacesBetweenItems` and the public `var`. The smaller fix is to save `divideWidth` when `createSubLinearLayout` begins and restore it after `createViewsForSubLinearLayout` returns. This turns the shared field into a simple stack, and it works at any nesting depth because each call restores its own saved value. I'll update the comment to describe this.

Separately, in the empty spacer view, `layoutParams = spaceBetween?.let { ... }` assigns null when `spaceBetween` is null. It should only set params when a value exists, so I'll move the assignment inside the `let`.

A test should build a horizontal group whose middle item is a nested group and check that the parent's later items get gaps as if the nesting weren't there. It should also check that a spacer added with a null `spaceBetween` still has non-null layout params.